A length-in-inch field value can only be created with fixed default settings, so it does not display in the units the logged-in user has chosen. I want to be able to create one tied to a Cumulus session, with or without an initial value in inches, so it follows that user's unit preference.

Today LengthInInchFieldValue has constructors that call the native initNative1, one of which then calls setCoreValue with the given inches. None of them takes a session. The native side therefore has no way to know which user's unit settings apply, and the value is shown in default units whatever the user picked.

I'll add two constructors that take a CumulusSession, one bare and one that also takes a core value in inches. Each calls a new native method, initNative2(cumulusSession), and the second then calls setCoreValue just as the existing value constructor does. I'm adding a separate native entry point instead of changing initNative1, so existing callers keep their current behaviour. The core value stays in inches and only the display unit changes. The native library has to provide initNative2. A test should check that the stored core value round-trips unchanged through the session constructor. It should also check that the displayed text follows the session user's unit choice.